The text resource view on the editing canvas misbehaves in several ways. The first drag after loading a text snaps it back toward zero rather than starting from its stored position. The drag distance also doesn't match finger movement when the template is displayed at a non-1 scale. Changing the font size from the editor renders text at a different size than a freshly loaded one. Switching the text direction doesn't change how it is drawn. After rotation is set programmatically, the next gesture starts from a stale angle. All of these should stay consistent with the saved model.

In setData the view copies degree, scale ratio and offsets from mData into the temp fields, but it never updates the last fields. The touch handler in MODE_TRANSLATE computes tempOffsetX as lastOffsetX plus the finger movement since ACTION_DOWN. So on the first drag after loading, lastOffsetX and lastOffsetY are probably still at their defaults and the text jumps. The fix is to seed lastDegree, lastScaleRatio, lastOffsetX and lastOffsetY from the temp values in setData. The method that sets the degree directly has the same gap: it writes mData and tempDegree but not lastDegree. It needs that assignment too, so a later rotate gesture builds on the new angle.

The translate step adds raw pixel deltas to offsets that the model keeps in template units. Setup already scales by scalingRatioInit, so the delta should be divided by scalingRatioInit. I have to check what ACTION_UP commits back into mData and whether other offset math, such as the layout position, multiplies by scalingRatioInit. That would confirm the units line up. If scalingRatioInit could be zero the division breaks. It presumably comes from the container size, but that needs a look.

setTextSize currently sets the paint's text size to the raw fontSize. setData instead applies scalingRatioInit and a 0.85 factor. I'll route setTextSize through tv.setTextSize with COMPLEX_UNIT_PX and the same factors, so both paths agree. Going through the view rather than the paint also lets the TextView relayout. The model still stores the unscaled fontSize, which matches what setData reads back. I should also check whether setData itself uses the paint or tv.setTextSize, so the two calls truly match.

setTvDirection only stores its argument and draws from the isHorizontal field. Callers that change direction from the UI therefore see no change. Making the method derive isHorizontal from direction == 0 keeps the rule that any non-zero direction is vertical. setData's own assignment then becomes redundant but harmless, so I'll update its comment rather than rely on ordering. Tests should cover these cases:
- Load data with non-zero offsets, drag once, and verify the offset equals the stored offset plus the delta divided by scalingRatioInit.
- Set the degree directly, then rotate, and verify the result builds on the new angle.
- setTextSize and setData produce the same pixel size for the same fontSize.
- setTvDirection with 0 and with 1 toggles the drawn orientation.